EventMessage's receipt fields are reached through opaque method names such as W3, J3, U3, b4 and O3. The tests and the code that builds and reads receipts are hard to follow and easy to get wrong. The event, packet ids, reaction and seen flag should be set and read through names that say what they do.

Right now a test that builds a reaction receipt calls heart.W3 for the event, U3 for the reaction value and J3 to attach the packet id. The seen-receipt check reads the id list through O3. Nothing in those names says what they touch. The same calls appear in XmppManager's delivered and seen receipts, in ChatPeer.sendDelivered, in IncomingMessageHandler's react and delivered handling, and in other tests. There, b4 carries the seen flag, and g4 and k4 set the response id and session on the music message.

I'm renaming these accessors on EventMessage, and on whatever type the music message is, to setEvent, addPacketId, setReaction, setSeen, getPacketIds, setResponseId and setSession. I'm updating every caller in the same change instead of adding aliases next to the old names, which would leave two ways to reach each field. Behaviour has to stay identical, so the existing assertions on contained packet ids, the "seen" attribute and the event type should keep passing unchanged. The comment in XmppManager about b4(0) and b4(-1) needs updating too, and any remaining callers still need a search.